On the "my challenges" screen, a refreshed challenge row can overwrite the wrong entry or crash. This happens when the list reloads or shrinks while a detail request is still in flight. The fetched detail should update only the row that still holds that challenge. If the challenge is gone, it should be ignored.

Right now `getDetail(id, potion)` captures the row index from when the event arrived. When the reply comes back non-null, it calls `mAdapter.getData().set(potion, data)` blindly. If a refresh or load-more has changed the adapter's list in the meantime, that index may point at a different challenge, which then gets silently replaced. It may also be past the end, which throws. The index is stale because the request is asynchronous.

I'll keep `potion` as a fast path. It is used only when it is within bounds and the bean there still has a matching `getId()`. Otherwise I scan the list for that id, and if no row has it I return without touching anything. Always scanning would also work, but the hint is usually right. I'm keeping the full `notifyDataSetChanged`. A test should cover the unchanged list, a shifted list, a shortened list, and the id being absent.